When an instrumented purchase test such as BicycleTicketTest fails because of an exception thrown on some other thread, the failure output gives little to go on. I want those stray exceptions to be printed before every test in the purchase suites, so flaky failures can be diagnosed.

BicycleTicketTest has a BackendRule, an empty Compose rule, and an @After hook that resets DotTime.timeTravel. Nothing runs before each test. So if a background thread dies, we probably never see its stack trace in the test output. The testing package already has a printUncaughtExceptions helper. I'll call it from an @Before setUp, written as an expression body next to the existing backToNow, and import both the helper and org.junit.Before. I'm using a plain @Before method rather than a new JUnit rule because it matches the existing @After style and keeps the rule list unchanged. The helper may install a process-wide handler, so calling it again before each test should ideally be harmless. I still need to look at how it handles being called repeatedly.

The same setup goes into the sibling suites: CardRulesTest, CardPurchaseTest, CityPassTest, AddonZoneTicketTest and EventTicketTest. That keeps their behaviour consistent. There's no new assertion to write. The check is that the suites still pass, and that an exception deliberately thrown on another thread shows up in the output.